When the printer controller is destroyed, it should close the USB printer connection it opened and stop listening for USB attach events. Otherwise a dead controller keeps the device open and keeps reacting to hot-plugs. The printer test should cover teardown as well as detach.

Today the printer test only covers two things: that the best-ranked device is picked, and that detaching a device closes the connection. It waits on usb.IsOpened and checks lastPrinter. Nothing covers what happens when the controller itself is torn down. If destroy does not close the open device and unregister its broadcast receiver, the port stays held. The app context then keeps a receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED, which probably reopens a printer after the owner is gone. The controller's destroy path still needs a look to confirm it does both.

I would extend the existing test rather than write a new one, because it already has a controller with an opened device. I also rename it so it says detach or destroy closes the connection. After the plug loop, the test calls controller.destroy() and then pins down two things. First, waitFor confirms that usb.IsOpened turns false, allowing for asynchronous close. Second, shadowOf(app).hasReceiverForIntent for the attach intent is false.